The headset device list screen draws its device list and its dialog with its own local versions instead of the shared UI 6.0 ones. These drift apart from the rest of the 6.0 screens. The screen should use the shared 6.0 device list and dialog, and both should keep sizing against the same half-screen height as they do today.

Today `DeviceListScreenContent` calls `BuildDevices` and `ShowDialog` without importing them, so they resolve to composables in or near its own package. It passes `deviceListViewModel` and `screenHalfHeight` to both. The comments there are worth keeping. One says the list and the dialog size against one reference height. The other says the dialog sits outside the `Column`, so the column padding and the `Spacer` above the list do not constrain it. I switch the screen to the `ui6_0` `BuildDevices` and `ShowDialog` by importing them explicitly. Those versions name their parameters `model` and `scrollViewHeight`, so the named arguments have to change. Otherwise the call either fails to compile or, if a local copy is still around, quietly keeps using it.

I still pass the same `screenHalfHeight` value to both calls, and `ShowDialog` stays outside the `Column`. The old local composables probably become dead and should be removed. I still need to check that no other screen calls them, and that nothing else clashes with the `ui6_0` names in this package. A test should confirm that the list and the dialog both receive the half-screen height. It should also confirm that the dialog is placed without the column's padding.